FamousInfoPresenter is the odd one out among the presenters for the famous-brand and company screens. It still extends the old BaseRxPresenter and builds its FamousListService through DiscipleHttp, while its sibling presenters are moving to the shared presenter base and service factory. Bring it into line so every presenter here follows one lifecycle and one way of creating services.

FamousInfoPresenter currently extends BaseRxPresenter from app.common.presenter. Its constructor sets pageNum to 1 and pageSize to 20, then builds api through DiscipleHttp.create(FamousListService.class). The sibling presenters (CompanyJobsPresenter, FamousDetailPresenter, CompanyStarPresenter, CompanyInfoPresenter) already extend app.countdown.BasePresenter and are being switched from DiscipleHttp to ApiFactory.create. PartJobListPresenterImpl also moves off LoadingPresenter onto BasePresenter. Leaving this one class on the old base and the old factory keeps both dependencies alive for a single caller.

I'll change the superclass to BasePresenter<FamousBrandContract.View2>, keep the super(iView) call, and swap the factory call. I'll keep the FamousListService cast so the change stays minimal. I still need to confirm that BasePresenter provides what the rest of the class uses from BaseRxPresenter, such as the view accessor and disposable handling for HttpObserver subscriptions. I also need to confirm that ApiFactory.create has the same signature. A test should check that the presenter still creates its service and that paging starts at page 1 with size 20.